The crash report encoder declares its five field descriptors (threads, exception, appExitInfo, signal, binaries) with a local type named ObjectEncoder2. That name says nothing about what the type is and does not match the field-descriptor type the encoder context and registry APIs are meant to accept. The descriptors should use the real firebase-encoders field descriptor type, so they fit those APIs and read clearly.

Right now CrashReportEncoder builds its static descriptors with ObjectEncoder2.of("threads") and so on. Callers then pass them to EncoderContext.add and to the EncoderRegistry encodeString and encodeInt methods. The name ObjectEncoder2 is unclear: these objects only label a field by name, and nothing about them is an encoder. I am retyping the signatures of EncoderContext.add and EncoderRegistry.encodeString and encodeInt to take com.google.firebase.encoders.FieldDescriptor. Once I do, this encoder has to hand over the same type, or its calls stop compiling. Giving ObjectEncoder2 a better name would still leave two parallel descriptor types, so I switch to FieldDescriptor.of, which has the same factory shape.

The descriptor names and the fixed write order stay as they are. Only the declared type and the factory change. Any other encoder that still builds ObjectEncoder2 descriptors needs a look, and so does any call site that passes them. After that, ObjectEncoder2 may have no users left and could be deleted. A test should encode a sample report and check that all five fields appear under their exact names and in the same order as before.